The news-list item composables no longer compile against the current `INewsListComposableService` contract. `MultiplePicturesComposable` marks `bindModel`, `showsTitle` and `backgroundColorValue` as overrides that the interface does not declare. It also builds its background color with `Color.l()`, whose meaning is unclear. It should build cleanly, with a plain white background value.

Right now `MultiplePicturesComposable` puts `override` on `bindModel`, `showsTitle` and `backgroundColorValue`. The interface apparently no longer declares these, so the compiler rejects them. The class does still properly override `type` and `content`. `backgroundColor` comes from `Color.l()`, and I can't tell what that returns. Sibling composables such as `TujiComposable`, `ReWenComposable`, `PictureComposable` and `NoPictureComposable` have the same leftover overrides. I'm fixing them all in one pass so each class matches the generic `INewsListComposableService<T>`.

My approach is to drop `override` and keep the methods as ordinary members. I'm not deleting them, because some caller may still use them directly, and that needs a look. `showsTitle` keeps returning false so its intent stays documented. For the color, I'm using `Color.White.value.toLong()` to match `TujiComposable`. One thing I can't settle yet is whether `Color.value` is the packed ULong and not ARGB, so I need to check that every consumer reads it the same way. A test should pin down that `type` equals `MultiplePicturesViewModel`'s class name, and that `showsTitle()` returns false.